The binding classes for the active box item, invite card and task item layouts use a separate `BindingIds` holder for their variable and property ids. The name for the "whole object changed" id differs between them: `all`, `_all` or `anyField`. The data binding framework and `ObservableField` use the module's `BR` ids, so these classes may compare against ids that don't match what is actually sent. If so, progress, box resource and box data updates would not refresh the item. Every binding class should use the same ids the framework uses, so variable setting and field-change notifications work reliably.

In this class, `setVariable` accepts only `BindingIds.lxActiveBoxItemVM`, and the setter notifies with that same id. The three field callbacks (progress, box resource, box data) set their dirty bits 0x1, 0x2 and 0x4 only when `fieldId == BindingIds.all`. The comment says this is the id `ObservableField.set` sends. I'm not sure that holds: `ObservableField` reports through the framework's `BR._all`. Unless `BindingIds.all` carries exactly that value, a field update returns false, nothing is marked dirty, and the view keeps its old value. The sibling classes spell the same idea as `_all` or `anyField`, so the holder probably has drifted from the real ids. I still need to check its values.

I could align the `BindingIds` constants with `BR`, but then the project would still have two id sources that can drift apart again, with three names for one concept. Referring to `com.soltavex.module.BR` directly makes each class use the same ids that `setVariable` callers and `ObservableField` use. So I'm switching the import and every reference: `BR.lxActiveBoxItemVM` for the variable, and `BR._all` for the whole-field check. The dirty-flag bits and the rebind logic don't change. The comment should mention `BR._all` instead of the old name.

The same swap is needed in the invite card, task title and daily task binding classes, and in any other class that still imports `BindingIds`. Once nothing references `BindingIds`, it can probably be removed; I'll search the module before deleting it. Callers passing variable ids into `setVariable`, such as adapters or activities, also need a look. If they pass `BindingIds` values that differ from `BR`, the bindings would reject them and return false.

A test should bind an `ActiveBoxItemViewModel` through `setVariable` with `BR.lxActiveBoxItemVM` and assert it returns true. It should also assert that an unrelated id returns false. Then it should call `set` on the progress, box resource and box data fields, run pending bindings, and check the views reflect the new values. That would show each `onChange` method reacts to the id the framework actually sends.